The store-selection list crashes when a store entry has no checked state. This happens for entries that arrive without that flag. Checking whether every store is selected, collecting the selected store IDs, or tapping a store row then fails with a null-related exception. A missing checked state should count as "not checked", so the screen works whatever the data looks like.

In RightShopAdapter, `isChecked()` on `AccountInfoEntity.AuthStores` is probably a boxed Boolean that can be null. That would fit data deserialized without the field. Three places use it as a primitive. `allChecked()` filters on it, `getCheckedStoreIds()` filters on it, and the click handler negates it before calling `setChecked`. Each of these auto-unboxes, so a null value throws. I'll treat null as false at each call site by comparing with `Boolean.TRUE.equals(...)`. The alternatives are defaulting the field inside the entity, or making `isChecked()` return a primitive. Either would change a class that other code may depend on, so for now I'm keeping the fix local to this adapter. It's still worth checking whether other users of `AuthStores` unbox the flag the same way.

Behaviour with non-null values doesn't change. On tap, a null entry becomes true, which matches treating it as unchecked. `allChecked()` still returns true for an empty list, as its comment says, and returns false if any entry is null. Tests should build stores with null, true and false flags. They should then assert that `allChecked()` is false, that `getCheckedStoreIds()` returns only the true entries, and that a click flips a null entry to true.